The highlights list drops the last character of a highlight. This happens when the highlight runs to the end of a paragraph, and when its stored end position is out of range. Highlighted passages should show in full, up to and including the paragraph's final character.

The fragment builds the highlight text by turning the paragraph HTML into plain text and taking a substring from start to end. The end is used only when it is above 0 and strictly below text.length(). Otherwise it falls back to text.length() - 1. But substring's end index is exclusive, so length - 1 always loses the final character. That fallback is what a span reaching the paragraph end hits, since its end equals the length. So a span ending exactly at the paragraph boundary is wrongly rejected and then clipped.

I'll let the end equal the length, using <= text.length(), and make the fallback text.length() itself. The start check stays as it is, and I'll update the comment's example so it reads substring(4, 10). I'll leave open what happens when start lands after a valid end, since this fix doesn't change that. A test should cover three cases. An end equal to the length should return text through its last character. An end beyond the length should clamp to the full length. An end of 0 should also return up to the full length.